In the fence-edit address search panel, the search field's IME options are set from the bare number 33554432, with a comment naming the intended flag. Readers can't tell what it means or whether the number is right. The setting should read as the named platform flag, with the same behavior as today.

Right now the search view's `searchAutoComplete` gets `imeOptions = 33554432`. A comment above it says the value is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. The comment and the number can drift apart, and checking them means looking the flag up by hand. Since the comment already names the constant, I can just use `EditorInfo.IME_FLAG_NO_FULLSCREEN` and drop the comment. That needs the `android.view.inputmethod.EditorInfo` import. This fits the wider cleanup where bare values elsewhere become `LAYER_TYPE_HARDWARE`, `Build.VERSION_CODES`, `Color.BLACK` and similar.

The constant should resolve to the same value as the literal, so behavior shouldn't change. One thing I could have done differently is OR the flag with other action bits. I'm keeping plain assignment, because the current code overwrites any existing imeOptions and I only want to replace the literal without changing anything else. The safe-call chain on `searchView` stays as it is. A test, if one exists, should check that after setup the auto-complete view's imeOptions equals `EditorInfo.IME_FLAG_NO_FULLSCREEN`.